The credit monitoring settings screen no longer compiles against the current shared code. The bureau selection handler does not cover every bureau value, the view model's settings data is reached through a getter call, and the ChromeOS margin adjustments are written as extension calls on the views. The screen should build again and behave as before, with the new "not available" bureau doing nothing when selected.

Right now `onBureauSelected` matches on `Bureau` inside a `when` that is used as an exhaustive expression. It opens `creditReportViewPagerFragment` with a `credit_report_position` for each bureau it knows. `Bureau` now has a `NOT_AVAILABLE` value, so the `when` is no longer exhaustive and the build fails. I'm adding a branch that does nothing (`Unit`) rather than an `else`. That way any bureau added later breaks the build again instead of being silently ignored, and there's no report page to navigate to for an unavailable bureau anyway.

The view model now exposes `creditMonitoringSettingsData` as a property, so the adapter takes that instead of the old getter. I should still check that the property returns the same list the getter did. In `adjustViewForChromeOS`, the margin helpers are called as `adjustMarginAndPadding(view, …)`, the same way the sibling fragments (wifi settings, set-up info) now call them. That suggests the view extension forms are gone. The margins stay the same: the Margin object for the icon, and `dimen_12dp` for the title.

A test should select `NOT_AVAILABLE` and check that no navigation happens. It should also select each real bureau and check it still opens its report page with the matching position.